Now that the Saved items row in the home menu is meant to open its screen when tapped, the view model behind that screen has to be built with the saved-bookmark repository. It currently receives the wrong object, so the screen probably cannot open or work.

In ViewModelFactory, case 44 builds the view model that takes a SavedBookmarkRepository, alongside translations, contacts and an AnalyticsTracker. Today it pulls the first argument from AppComponentImpl.getBookmarkRepositoryProvider(component) and casts it to SavedBookmarkRepository. I infer that the binding behind that accessor is not the SavedBookmarkRepository instance. The one registered under getTagRepositoryProvider probably is, even though the name is unclear. Until now the menu row could not reach this path, because it had no click listener. I still need to confirm in AppComponentImpl which provider actually produces a SavedBookmarkRepository before I switch the lookup.

The fix is a one-argument change: swap the provider and leave the other three arguments as they are. Renaming the component accessors would spread churn across generated wiring, so I'm not doing that here. The usageTracker coming from getNavigatorProvider looks just as unclear, and it deserves its own check rather than a guess in this change.

A test should start the app signed in with bookmarks enabled, tap the Saved items row in MenuNavigationsFragment, and assert that the started screen opens and shows without a ClassCastException.